The in-memory cache returned by `createCache` currently drops an entry on read once its lifeTime has passed. For our subsystem caches that is wrong. Entries should stay in the cache until the cache is reloaded and they are replaced, not vanish one by one when they time out and leave gaps. We want entries in this cache never to expire on their own. The `lifeTime` argument should remain in the signature so existing callers keep compiling, and its documentation should say that it no longer drives expiry here.

Today `MapCache` keeps a second `LinkedHashMap`, `putTimes`, that records `System.currentTimeMillis()` on each `put`. When `lifeTime > 0` and the entry is older than `lifeTime`, `get` removes it before returning, so the caller gets null. `remove` and `clear` keep `putTimes` in step. The need is that these caches are refreshed by reloading the whole cache. Expiring single entries behind that mechanism only causes misses between reloads.

I could tell callers to pass 0, but the factory is the single point that builds these caches, so I'd rather drop expiry in `MapCache` itself. With no `lifeTime` check, `putTimes` has no purpose. I'll remove the field, its upkeep in `put`, `remove` and `clear`, and the `java.util.Map` import that only it used. The constructor then takes only `maxSize`. `createCache` keeps its four-parameter signature and simply ignores `lifeTime`. Its javadoc should say that objects don't expire in this cache and are replaced when the cache is reloaded. The eviction path stays as it is: the `stopPutWhenFull` branch and removal of the first key when full. This work also removes an unused `subSystemId` field in `DbSubSystemOrgManager`, while `init` still passes the id through to the cache manager and config.

A test should create a cache with a small positive `lifeTime`, put a key, wait longer than that lifeTime, and check that `get` still returns the value. It should also check that `maxSize` eviction and `clear` behave as before.